The VIP prompt dialog's buy button depends on a user-manager class that is being replaced. Today its login check calls the old manager. It should use the shared user store under util so that logged-in users still reach the VIP screen and everyone else is sent to registration.

VipPromptDialog's onBuyClick imports UserManager from the manager package and calls isLogin(). If the user counts as logged in, it starts VipActivity. Otherwise it calls RegisterActivity.launchRegister with true. The project now has a single UserManager in the util package. It loads the stored user from the "user" preferences, and its isLoggedIn() returns true when curUser is non-null. Other screens, such as VipFeedbackActivity and ChangePasswordActivity, are being moved onto it. Once the old class goes away, this dialog will no longer compile.

The smallest correct fix is to change the import and the method name and leave the branching alone. Keeping a wrapper or alias for the old isLogin name would only keep a second entry point alive. A test should confirm two cases: with a saved user, the button opens VipActivity; with no stored user, it goes to registration. Any remaining references to the old manager package elsewhere still need checking.